The binding classes, CardShopListBinding among them, read the default data-binding component straight from the static field `DataBindingUtil.sDefaultComponent`. That field is probably no longer reachable in the current data-binding library, so these classes would fail to compile. They need to obtain the default component the supported way, with no change in behaviour.

The static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods in CardShopListBinding each pass `DataBindingUtil.sDefaultComponent` to their component-taking overloads. Relying on an internal static field ties these classes to library internals. The library's public `DataBindingUtil.getDefaultComponent()` returns the same default component. My guess is that the field was hidden or made inaccessible in a newer library version, which is why this now needs fixing.

I'll switch those three call sites to `getDefaultComponent()`. The component-taking overloads and the deprecated variants stay as they are. I won't copy the value into a local cache. Reading it at call time keeps working if an app calls `setDefaultComponent` later. The same substitution is needed in every other hand-kept binding class, such as CellBioBinding, CardShopDetailBinding, CellBookBinding and the pager and toolbar bindings. I'll search the project for any `sDefaultComponent` left behind. For verification, the project should compile against the library, and an inflate/bind test should show the default component still reaches the overloads.